The test HTTP server always answers 200, so there is no way to test how HttpClient handles a server error. Tests need one path that reliably returns a 500. Then the ServerError strings from GetJSONFromUrl and PostDataToUrl can be pinned down next to the refused-connection case.

TestSupport's handler answers any path found in `answers` with the mapped text. Any other path gets a generated PNG as `application/octet-stream`, and every reply goes out with status 200. I want a new HttpClientTest to check that a non-200 answer becomes a status string: a GET should yield ServerError with ErrorCode 500, and a POST should yield the Chinese "server error, code: 500" message. The server has no way to fail today. I could add a map of status codes per path, but one reserved path is enough and keeps the fixture simple. So a request to "/fail" gets 500 and everything else keeps 200.

The body for "/fail" is still the PNG, since the path is unlikely to be in `answers`. That should not matter, because the client probably checks the status before reading the body. I also update the comment on `answers` so the reserved path is documented. The test should assert the exact strings for both GET and POST against "/fail", plus the ConnectException strings for a port with nothing listening.